The app has no group chat or customer-service chat yet. Users cannot browse or join groups, read and send group messages over the live chat connection, mute a group, or talk to customer service. The screens and data code for these features are being written, but the app-wide dependency container cannot supply them with what they need. That includes the chat API, one shared live socket connection, settings, account and group data, analytics and string resources. The goal is for these features to get their collaborators from the container the same way the existing network and image-loading pieces do, with one instance each for the whole app.

The singleton component now builds only three app-wide objects: the OkHttp client, the Retrofit instance and the image loader. Each is wrapped in a CachedSource and gets its dependencies by calling get() on the others. It also has an api helper that turns a Retrofit interface into the app's API on the server from ServerSettings. The new group and customer-service code expects its collaborators handed in. GroupRepository takes a ChatApi, a MessageSocket and AppSettings. The group list holder takes ChatApi and AccountRepository. The customer-service view model takes a CustomerServiceRepository, a ChatSocketManager and AccountRepository. None of these exist in the component today, so nothing can construct them.

I'll add one CachedSource field per dependency, following the existing pattern. The chat socket needs the most care. Group sending, the group session store and customer service should all share a single connection, not open one each. For that reason ChatSocketManager is built once, and both MessageSocket and GroupSessionStore get it from the same source. I use one ConcurrentHashMap as options.auth and pass that same map to ChatSocketManager. The manager can probably fill in the token after the user logs in, and the socket sees it on its next connect without being rebuilt. A concurrent map fits because the socket library probably reads it on its own thread. The transport is limited to websocket. ChatApi goes through the existing api helper, so it shares the configured Retrofit and the server choice. AccountRepository also needs UserApiService.

Some points to note. The socket URL is read from ServerSettings when the source is first used, not when the component is constructed. Its value after that point probably has no effect on the socket already built. That still needs a look if the server can change at runtime. The group list's source constructs a class named SettingsHolder, and that name is unclear for what it does. Analytics, MessageFetcher and AppSettings have no-argument constructors. ResourceProvider takes the Application. The places that build view models and screens for these features still have to read these fields. AppComponent or its factories may need to expose them.

A test should pin down the following. Every source returns the same instance across calls. GroupRepository, GroupSessionStore and MessageSocket all end up on the same ChatSocketManager. The auth map inside the socket options is the very map given to the manager. The groups' ChatApi is the one built from the shared Retrofit.